In the widget provider class, the update loop copies its loop variable into a second local for no reason, and `isEmptyString` wraps an already-boolean expression in a redundant ternary. I want both simplified so the code reads cleanly and lint warnings go away, with no change in behaviour.

In `onUpdate`, the loop over `allWidgetIds` binds each element to `widgetId` and then, after a debug log line, assigns it to a local `appWidgetId`. The rest of the body only uses `appWidgetId`, for example when it builds the preference key from `PREF_PREFIX_KEY_FUNKEYNUMBER`. The extra assignment adds nothing. I'll name the loop variable `appWidgetId` directly and drop the copy. Nothing else in the loop body needs to change, as long as no other reference to `widgetId` is left in it. I still need to check that.

In `isEmptyString`, the condition already evaluates to a boolean, so `? true : false` is noise. Returning the parenthesised expression gives the same result for null, for the literal "null" after trimming, and for blank strings. Both edits are pure cleanup. Any existing widget tests should still pass unchanged. A quick unit check on `isEmptyString` with null, "null", "  " and a real value would confirm the behaviour is the same.